Every circle UI test (the feed page, my photos, sending a post) starts by registering the circle types it needs on the fake server, such as "2" 秀工资 and sometimes "1" 心情, before it can publish or open a feed. This is boilerplate copied into nearly every test, and forgetting it leaves a test without the types it relies on. The fake server should already offer the standard circle types, so that tests can publish to and open type "2" straight away.

Right now each test in these circle suites, which all extend CircleHost, begins with server().get(CircleApi.class).addType("2", "秀工资"), and picksACircleAndPagesAndRefreshesItsFeed also adds "1" 心情. Only after that does it create members, publish and open the page. The only reason for these calls is that the fake CircleApi starts with no types, so every test has to set up the same fixed catalogue by hand. The types are not what any of these tests is checking; they are just a precondition.

The fix belongs where the fake state is built: the fake circle service, or probably the CircleHost setup, should start with the known types already present, and both 心情 as "1" and 秀工资 as "2" are needed because the feed-paging test picks between them. Seeding them once is better than moving the calls into a shared helper that each test still has to remember to call. Once the defaults exist, the addType calls and the CircleApi import go away from CirclePageActivityTest, MyPhotoActivityTest (whose feed() helper also calls it) and SendPublishActivityTest. I still need to check whether any other test adds its own type on top of the defaults, or relies on the type list starting empty, because adding the same id twice could give a duplicate entry in the type picker.

The existing tests already cover this: picking a circle out of two, paging, liking, commenting, deleting and publishing all have to keep passing without their own setup. That proves the defaults match the ids "1" and "2" with those names, and that the type list the page shows is unchanged.